Several of the player's states claim things that never happened. A cloud record shows as running the moment it is opened, even when its record URL gives nothing back, so the user is never told that cloud playback failed. A failed stop of live or SD video is silently ignored. Recording produces a file with nothing in it, because no frames ever reach it, and its path is still reported as a finished recording. I want these states to reflect what really happened: failures surface as failures, a recording contains the device's frames, and an empty recording is not offered to the user.

Right now `startVideo` sets RUNNING straight away for a `cloudRecordDevice` and returns, without touching `recordUrl`. Nothing checks that the clip exists, so START_FAIL can never happen for a cloud record. `stopVideo` subscribes to the SDK's `stopVideo` with two empty lambdas, so a refusal disappears and the state goes to IDLE either way. `clickRecord` opens a `FileOutputStream` and sets the record state to RUNNING, but nothing in this class ever writes to `recordOut`. `stopRecord` then closes the stream and reports the file's path, even though the file is probably zero bytes.

For the cloud case I fetch the record URL off the main thread, using `Observable.fromCallable` on `Schedulers.io()` and observing on the main thread, which matches how the start command already delivers its result. A non-empty body means RUNNING. An empty body or any thrown error means START_FAIL. I could have kept the optimistic RUNNING and waited for the player to complain, but nothing here listens for that, and the screen needs a state it can act on. `RecordActivity` will show a toast on START_FAIL when the data type is not DISK. A small `fetch` helper uses `HttpURLConnection` and relies on `getInputStream` throwing for an error answer. Redirects and other non-200 success codes still need a look. `readAllBytes` should also be checked against the project's minimum API level.

For the stop, I want the refusal to be visible, so the error path sets the new STOP_FAIL value of `MediaState`, on the main thread. `setVideoState(MediaState.IDLE)` still runs synchronously after the request is sent. A later failure therefore moves the state from IDLE to STOP_FAIL, and views have to cope with that order.

Recording needs a source of frames. The SDK's `CbDispatcher` gains a `MediaDispatcher` backed by a `CopyOnWriteArrayList`. I make the presenter an `OnMediaDataCallback`, register it when the file opens, and unregister it at the start of `stopRecord`. Every registered presenter sees every device's frames, so `onMediaData` filters on `deviceId` and on the channel: `sdRecordDevice.chNo` for an SD record, otherwise 1, the same rule the start and stop requests use. Frames probably arrive on an SDK thread, while `stopRecord` runs on the main thread. I therefore make `onMediaData` synchronized and do the close inside a `synchronized (this)` block. A frame that is already being dispatched when I unregister will either finish writing before the close or find `recordOut` null afterwards. A failed write drops that frame and keeps what was already written.

I reset `recordedBytes` to 0 at the start of each recording and add each frame's size as it is written. When the recording stops, the path is reported only if something was written and the close succeeded. Otherwise the path is null and the file is deleted, so an empty or broken `.h264` file is not left in the media folder.

Tests should check the following. A cloud URL with a non-empty 200 body gives RUNNING. An empty body or an error status gives START_FAIL, and the toast appears in that case. A rejected stop command ends in STOP_FAIL. Frames from another device or another channel do not reach the file. Stopping a recording that received no frames reports a null path and leaves no file behind, while a recording that did receive frames reports its path with the written bytes intact. A frame arriving while the recording is stopping must not throw after the stream is closed.